In the interaction lists, "102807" items can show a user name, organisation and comment text that belong to another entry, probably left over from a reused row. These items should show those three fields empty, in both the position and the dynamic interaction lists, so that no one else's details appear on them.

In PositionInteracationAdapter the convert logic sets userName, lastOrgName and commentInfo for "102803", and for "102802" in the nested branch. The "102807" branch is empty, and the comment there says it sets nothing. DynamicInteracationAdapter does the same with interUsername, lastOrgName and commentInfo. Since CommonAdapter probably reuses holders, a "102807" row keeps whatever text the last bind put into those views. That is why it shows stale names and comments.

I'll set all three views to an empty string in the "102807" branch of each adapter and reword the comments to match. I'm keeping this to "102807", so the handling of any other unlisted type stays as it is. I'd rather not hide the views, because their visibility would then have to be restored for the other types. A test should bind a "102803" item and then a "102807" item into the same holder, and check that all three views end up empty, in both adapters.